The networking code in NewBookRecommendActivity, like several sibling activities, compares the HTTP response code against bare numbers such as 200, 502, 504, 500 and 404. A reader has to remember what each number means. We want these checks to say which status they mean, by name, and to read the same way across all the activities. The success and error messages users see must not change.

Right now the request code in this activity reads getResponseCode() and then runs an if/else chain. On 200 it opens the input stream and parses it. On 502, 504, 500 and 404 it sets errorMsg.what to 7 with a matching string resource (badgateerror, gatewaytimeout, internalservererror, netresourcenotfound) and sends it to mHandler. The numbers work, but nothing in the code names them. The same chain is copied into MainSearchResultSlideActivity, MainSearchDetailActivity, JournalListActivity and LasSearchResultActivity, and NewBookDetailActivity has it with errorMsg.what set to 31, so the fix should look the same everywhere.

HttpURLConnection already has HTTP_OK, HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT, HTTP_INTERNAL_ERROR and HTTP_NOT_FOUND. They equal the literals and the file already uses that class, so no import or helper is needed. Defining local constants would only copy what the platform already names. Pulling the chain into a shared method would be a larger refactor than this readability task calls for.

Because the values are identical, the order of the branches, the what codes, the messages and the fallback for any other code all stay the same. A test should check that each of these status codes still sends the same message to the handler.